ConfigHolder fails on an empty encoded string: the decoding helper throws instead of returning an empty result. Separately, its texture loader should look up holders the way the reworked texture cache now expects, keyed by image source, so preloading keeps working.

The decoding helper XORs each character with a value derived from a seven-entry mask, but it uses a do-while loop. That body runs once before the bound is checked, so an empty input reads chars[0] and throws ArrayIndexOutOfBoundsException. I want the smallest fix that leaves the loop body and index arithmetic untouched. I will guard the do-while with a length check rather than recast it as a for or while loop. For any non-empty input it behaves exactly as before, and a single character still gets one pass. A test should check that an empty string decodes without throwing, and that non-empty strings come out as they do now.

In createLoader I take the holder from ResourceCache.textures by the ImageSource. With the cache's lookup by source key, that call becomes getSourceKey(asset). The holder still gets withTimeout(Listener.defaultTimeout()), and preload runs as before, with OutOfMemoryError and IOException handled the same way. Other callers of the old get(asset) probably need the same update. The cache test already exercises getSourceKey on a loaded source.